The shop front screen crashes in two situations. One is when the shop-detail request fails and the user then taps the related-shops button, the shop image, or the roadmap. The other is when the user leaves the screen before the details arrive. In both cases the taps and the late reply should simply do nothing. The app must not crash.

Today the click handler in ShopFragment assumes the detail query has succeeded. For the relative-shops button it reads data.getListRela(). For the image it builds the "image||shopName" string from data.getDetail(). For the roadmap it calls v.getTag().toString(), and that tag is only set once the details are shown. If the query failed, data is probably still null and the tag is unset, so each of these taps throws. Separately, the handler's QUERY_DATA_SUCCESS case runs even after the fragment has been detached. There it would go on to touch views and the activity while getActivity() returns null.

The smallest fix is a guard at each point of use. Each of those three click cases skips its work when data or the tag is null. The success case bails out when getActivity() is null. I could disable the buttons until the load finishes. But the roadmap already keys off its tag, so a check where the value is read is local and covers every path into these handlers.

Tests should cover two cases. First, with the detail route failing, the three taps start no activity and the front screen stays shown. Second, when the store activity is destroyed before the reply arrives, settling the looper does not crash.